The schedule feature's empty-page builder (empty My Agenda, sign-in prompt, empty schedule, footer) needs to get theme-aware icons from ActionBarIcons through one shared object. Today ActionBarIcons only offers a static lookup that needs a Context, so a caller without a Context cannot get an icon the theme can override.

Today ActionBarIcons is a class of static members with a private constructor. It holds a volatile map of loaded bitmaps, and getDrawable(Context, int) returns the theme's image named like the resource, or else the resource itself. The new schedule empty-view code imports ActionBarIcons and works through the instance-style EmptyView builder calls, type, tag, text, drawable, action and commit. It has no Context to hand, so I want it to reach ActionBarIcons through a single instance and describe an icon by its resource id.

I'll add a public static final instance and an icon(int) method that returns a small Icon holder. Icon keeps only the resource id. Its drawable() calls getDrawable with Controller.getContext() each time it is asked, not when the Icon is made. That way a later reload of the icons map is picked up, and the caller never needs a Context. The static getDrawable stays as it is, so existing callers are unaffected. The edge case is that drawable() can return null when neither the theme image nor the resource exists. EmptyView's builder already hides the icon view when the icon is null. A test should check that drawable() picks up the theme image after a reload and falls back to the resource when the theme has no image of that name.